The safe-browsing settings view model still builds its toggle relay from the project-local `relay.SignalRelay` wrapper. The rest of the app now uses RxRelay3 relays directly. This screen should do the same, so relay usage is consistent and the custom wrapper dependency can be dropped.

Today `setSafeBrowsingEnabledRelay` is created with `SignalRelay.create<Boolean>()` from the `relay` package. `emitSafeBrowsingEnabled` pushes each `SettingToggledUiEvent.isEnabled` into it with `accept`. Per its comment, both the storage write and the access gate read from it, so every toggle has to reach both. Other screens are moving their relays to `com.jakewharton.rxrelay3.PublishRelay` or `BehaviorRelay`, and this class is one of the remaining holdouts.

I'll swap the import and the factory call to `PublishRelay.create<Boolean>()`. I'm choosing PublishRelay over BehaviorRelay because a toggle is a one-off event. Replaying the last value to a late subscriber could write storage twice or re-trigger the gate. `accept` exists on PublishRelay, so call sites stay the same. I still need to check whether the old SignalRelay replayed anything or did its own multicasting, and how the relay is subscribed further down, since both consumers depend on that.

A test should send two toggles and assert that each one reaches both the storage write and the gate, in order.